The event list's time-filter strip is built on helpers that don't match the rest of the event list screen. Its labels come from an older service-locator translation call, its theme from a different ThemeHelper accessor, and its colors and elevation from two opaquely named utility classes that nobody can read at a glance. I want the filter strip to get its labels and theme the same way as the rest of the screen and to use plain AndroidX calls, so it can be maintained alongside the rewritten event list. Filters should look and behave exactly as they do now.

Right now `setup()` gets the theme with `ThemeHelper.getInstance().getEventTheme()` and passes it to `addFilters`. Each filter `TextView` gets its text and content description from `ServiceLocator.translations().translate(titleKey)`. The unselected text color and the fallback background color both come from a static `RemoteActionCompatParcelizer(context, colorRes)` call on a class whose name is unclear. Elevation is cleared through a `write(this, 0f)` call on another unclearly named class. Judging by the arguments, these look like a color lookup from resources and a compat elevation setter, but the names hide that. The new event list fragment already gets its services from `o.AppServices`, so this view is the odd one out.

I plan to keep the structure and swap only the calls. Labels will come from `AppServices.strings.getString(titleKey)`, and the same value still goes into both `text` and `contentDescription`. The theme will come from `ThemeHelper.getInstance().loadedTheme()`, which should return the same `EventTheme` the fragment works with. The colors will use `ContextCompat.getColor(context, ...)`, and the elevation will use `ViewCompat.setElevation(this, 0f)`. These are the standard AndroidX calls the old helpers appear to wrap, so I don't need a local wrapper for them. The `o` package imports for the old helpers and `common.ServiceLocator` can go. `ScrollHelper` and `ScrollableView` from `common` stay. Setting `elevation = 0f` directly and then through ViewCompat is redundant, but it does no harm, so I'll leave it.

The color logic itself doesn't change. `textColors` still pairs by position with the states: the theme color (defaulting to white) when selected, and `R.color.black_theme_default` otherwise. The background still parses `activationScreens.button.background_color` and falls back to `R.color.frenchblue_theme_default`, then tints the selected drawable with SRC_ATOP. I still need to check that `AppServices.strings.getString` handles an unknown key the way the old translate did, most likely by returning a key or placeholder rather than throwing. I also need to check that `loadedTheme()` is ready by the time the layout inflates. The TESTING filter lookup happens in `setup()` after `addFilters`, so it shouldn't be affected, but I'll confirm it still finds its view. Other callers of `ServiceLocator.translations()` and `getEventTheme()` probably need the same migration.

A test should inflate the layout with a stub strings source and check that every filter's text and content description equal the looked-up string for its key. It should check that the unselected text color resolves to `black_theme_default`. It should check that an unparseable background color falls back to `frenchblue_theme_default`. And it should check that the filter views end up with zero elevation.